TypeaheadItemRow still reaches its resources through the single aggregate `com.facebook.R` class, using `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.color`. Other view and fragment classes are moving to separate per-kind resource classes such as `R$id` and `R$dimen`, and this row needs to follow the same convention. Otherwise it stays tied to the aggregate class and can break when the resource classes are split. The row should inflate, find its views and style itself exactly as it does today. Only how its resource references are reached should change.

Right now the constructor inflates `typeahead_item_row` through `R.layout` and looks up the label, icon, url icon, checkbox, edit button, right arrow and disabled overlay through `R.id`. `configureLayout` sets the checkbox background from `R.drawable.checkmark_blue`. It reads a group of `tokenizedtypeahead_fig_*` dimensions for margins, sizes and icon padding. It reads `fbui_text_size_medium` through `SizeUtil.getDimensionSp`, takes `R.color.black` for the label, and toggles `R.id.divider` and `R.id.divider_fig`. The arrow-margin code further down also reads `tokenizedtypeahead_fig_text_right_margin_with_arrow`. All of these go through the single imported `com.facebook.R`.

The need comes from the convention the neighbouring classes are adopting. `PopoverWindow` and `ComposerLifeEventWorkInterstitialFragment` are switching to top-level per-kind classes (`R$dimen`, `R$id`, `R$layout`, `R$style`, `R$string`), importing each one separately. If this file keeps importing the aggregate `R`, it depends on a class shape the rest of the code is leaving. That probably stops compiling once the aggregate form goes away, or at least leaves the codebase split between two styles. The `$` in these names is unusual for hand-written Java. I won't speculate on why; I'll match what the other files do so every call site looks the same.

I could write fully qualified names at each call, or keep a single import and alias somehow. Java has no import aliases, and fully qualified names would make the long `getDimensionPixelSize` lines worse. So I'll import exactly the kinds this file uses: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. Then each `R.x.name` becomes `R$x.name`, and the resource names stay untouched. This file uses no styles or strings, so those imports aren't needed. An unused import would only add noise.

The main edge case is completeness: every reference has to move, not just the obvious ones in the constructor. Some are easy to miss: the `findViewById` calls for the two dividers, the dimen passed into `SizeUtil.getDimensionSp`, the color lookup, and the arrow-margin dimen outside `configureLayout`. If any reference stays on `R.` while the import is gone, compilation fails. Once the aggregate import is removed, the compiler should catch any I miss. Runtime behaviour should not change, since the same resource names resolve to the same layout, views and values. The margins, sizes, padding, text size, color and divider visibility stay as they are.

Beyond this file, the same migration is happening elsewhere. The popover window and the life-event work interstitial change alongside it, and the interstitial also switches its executor call to `MoreExecutors.directExecutor()`. Any other class that still imports `com.facebook.R` probably needs the same treatment, and I'll still need to look for stragglers across the project. I also need to confirm that the per-kind classes really exist for all five kinds used here, especially `R$color` and `R$drawable`, since the other shown files only cover dimen, id, layout, style and string.

A test should pin down that construction still inflates the row and finds every child view without nulls. It should check that `configureLayout` sets the checkbox width and height to the check-size dimension and applies the configured margins. It should also check that the icon padding matches the icon-margin dimension, that the label gets the medium text size and black color, and that the plain divider is gone while the fig divider is visible. Those checks pass before and after if the change is purely mechanical, which is the point.